Opening a second SchemaVersion against a different database type redirects every earlier instance in the JVM. After that, a PostgreSQL instance reports MySQL's product name and registry table. Each instance should keep the metadata and registry names of its own connection, so tools working with several databases at once stay correct.

Today m_metaData, m_databaseProductName, the driver fields, m_registry_table_name, m_registry_view_name and m_current_timestamp_function are all static. The comment above them even says a second instance against another database type redirects the earlier ones. The connect path rereads metadata, but that only repairs the state of the instance that reconnects. The drop-schema switch reads the product name without rereading it. The fix is to make these fields instance fields. Resyncing the statics before each use would be another option, but it is fragile and still leaks between threads. The comments that talk about "shared static" values have to be reworded. Any static method or other class that touches these fields probably breaks and still needs a look.

The test should open a PostgreSQL instance that has its registry table and then construct a MySQL instance. It should then check that the MySQL instance reports its own table name. After that, the PG instance must still give the PG product name and table name and must still find its registry table.